The base recycler adapter's subclass hooks are named getItemViewType2, onCreateViewHolder2 and onBindViewHolder2. The "2" suffix says nothing about what they do. Subclass authors can't easily tell them apart from the RecyclerView methods they sit beside, or see that they handle only content rows between header and footer. They need descriptive names.

BaseRecyclerAdapter handles TYPE_HEADER and TYPE_FOOTER itself. Every other position is delegated to getItemViewType2, onCreateViewHolder2 and onBindViewHolder2. The two create/bind hooks are abstract, and the view-type hook defaults to 0. The suffix hides the contract: these hooks serve only content rows, and positions still include the header offset. I'm renaming them to getContentItemViewType, onCreateContentViewHolder and onBindContentViewHolder. An annotation or a comment would leave the confusing names in place, and since these are the methods subclasses override, the names themselves should say what they are for. Signatures and dispatch stay exactly the same.

Every subclass override has to move in the same change, or those adapters stop compiling against the abstract methods. That covers RecommendGridAdapter, RecommendListAdapter, and probably other adapters I still need to grep for. The javadoc on the negative header and footer constants refers to the old hook name, so it needs the new one. There's no behaviour to test beyond a clean build. I should still confirm that header and footer positions still route correctly and that content rows still receive unadjusted positions.